In the cloud media screen's audio view, choosing sort-by-name from the filter popup does not reorder the All tab's audio list. Users expect the list to re-sort by name when they pick that option. A newly chosen sort key should start descending, so names run Z to A. Sorting should work consistently across media types.

When the audio category is open (openCloudMedia with type 2), the All tab shows an AudioAdapter inside a ConcatAdapter. Tapping ivMediaFilter opens a popup whose rlNameSort entry should sort the list. For audio, that choice probably never reaches the audio list: it is either not wired up for this media type or not applied to the All tab's data. I need to trace where the popup's sort callback goes, and make it re-sort the list the AudioAdapter shows, then hand the new order to the adapter. I'd rather reuse the sort-state handling that other media types seem to use than write an audio-only comparator, so that direction rules stay the same everywhere.

The edge case is direction. Choosing a key that isn't already active starts descending, and choosing the same key again would probably toggle it. A test should seed three audio files named a, c and b. It should select tab 0, wait until the adapter holds all three, wait out the click debounce, then open the popup and tap name sort. It should then assert that the adapter's names read c, b, a.